Quiz cards in a category feed such as "Product News" show the wrong details. Where the card should show how many questions the quiz has, with a "number of questions" label, it shows the attempt count and the question mode. Readers need to see the quiz's size at a glance.

Today the binding code in ApiClient fills the card holder's titleText from content.getAttempt_count() and its subtitleText from content.getQuestion_mode(). On the quiz layout these holder fields probably map to R.id.no_of_Questions and R.id.questionsText, so the count slot shows attempts and the label slot shows a mode value. I will bind titleText to content.getTime(), which for quiz content probably carries the question count; I still need to check what that field holds for other content types. The label is static text, so I will set subtitleText from R.string.no_of_question rather than from any per-item field. Both assignments sit behind null checks on the holder fields, but I should confirm that no other card layout fills titleText or subtitleText and would now pick up these values.

The test opens "Product News" and waits for 10 rows. It scans the adapter for a DataVO titled "Product quiz" and builds its view with a null convertView, so the view is freshly inflated. It then checks that no_of_Questions reads "4" and that questionsText equals feed.getString(R.string.no_of_question). If no quiz card is found, the test fails outright instead of passing silently.